The interstitial ad code in PlanguageActivity goes through short, cryptic class and method names (v2.a_2, k2.f_2, k2.l_2, and calls like e(...) and b(...)). That makes it hard to read, hard to check against the Google Mobile Ads documentation, and fragile to maintain. The same pattern appears in several other activities and ad helpers. The wanted outcome is for this screen to use the regular Mobile Ads interstitial API while behaving exactly as it does now: it loads only under consent, is cleared on a failed load, and is shown on back if it is ready.

Right now PlanguageActivity keeps the interstitial in a field typed v2.a_2. It builds the request with new k2.f_2.a_2().c() and loads through v2.a_2.b(...) with an anonymous v2.b_2 callback. That callback's b(v2.a_2) stores the ad, and its a(l_2) logs the error and resets the field to null. onBackPressed calls interstitialAd.e(this) when the field isn't null, and then calls super. The load only happens when lifecycleHelper.consent.canShowAds() is true. None of these names say what they do, so the code can only be understood from the surrounding comments.

I'm switching these to the public types: InterstitialAd, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad(LoadAdError), and show(activity). I'm also dropping the k2.l_2 import. This is meant as a mapping and nothing more. The consent gate stays the same, the null reset on failure stays, the null check before showing stays, and super.onBackPressed() still runs after it. I'm not using this change to restructure the ad flow, for example by adding a FullScreenContentCallback or deferring finish until the ad is dismissed. That would alter behaviour, and the goal here is readability without regressions.

The same rename has to happen in TestTmpActivity and ShowSavedPdfActivity, including its two back paths. AppOpenManager and AdBannerHelper also build requests with the old f_2 builder and need the AdRequest form. Some cryptic references remain in those helpers, such as k2.k_2, k2.g_2, and the app-open loader. I'll leave them for a separate pass, and I need to confirm they still compile against AdRequest. A test should pin down two cases. Without consent, no load is issued and back just closes the screen. After a failed load, interstitialAd is null and show is never called.